The generated GraphQL type descriptors in seek.base.graphql.data.type are still built from unclear placeholder holders, `ListsHolder2` and `LocalizedField`. These don't match what the Apollo runtime expects. PostCompanyReviewCreationError and its sibling types should describe themselves with the standard Apollo type and argument definitions, so the generated code works with the Apollo API.

Today the PostCompanyReviewCreationError companion builds `type` as a `ListsHolder2`. It passes the type name, an empty field list, and `PostCompanyReviewError.type` as an "inline fragment". Its `__message_locale` is a bare `LocalizedField()` that carries no argument name. Neither holder is an Apollo concept, so the runtime cannot treat these values as an object type that implements an interface, or as the `locale` argument.

I want an Apollo `ObjectType` named "PostCompanyReviewCreationError" whose interfaces list holds `PostCompanyReviewError.type`. That type becomes an `InterfaceType` in the same sweep. The `__message_locale` field becomes a `CompiledArgumentDefinition` named "locale". The unused `unnamed` imports should go. The empty field list has no counterpart in the builder, so it is simply dropped rather than translated. Reading `PostCompanyReviewError.type` still initialises that companion first, which keeps the ordering. The same rewrite applies to every sibling type. A test should check the built type's name and that its interfaces contain `PostCompanyReviewError.type`.